In the delivery management list, tapping a folded row's pack-up header does not always expand it. When the first enabled tab in the row's radio group is the last tab, which folding already leaves checked, nothing happens and the row stays folded. Tapping the header should expand the row whenever any tab is enabled, no matter which tab that is.

The click handler on ll_pack_up decides whether the row is expanded by checking the visibility of item_list_rv. When the row is expanded, it calls fold, which checks the last RadioButton in rg. When the row is folded, it never calls unfold directly. Instead it checks the first enabled child and relies on the group's checked-change listener to unfold the list. fold leaves the last child checked, so if the first enabled child is that same last child, setting isChecked = true changes nothing. The listener probably never fires, and the row stays folded.

The smallest fix I see is to call rg.clearCheck() just before checking the enabled child. That way the check is always a real change, and the listener-driven path stays the single place where unfolding happens. I prefer this to calling unfold from the handler, because that would split the logic and could unfold twice in the normal case. clearCheck itself may fire the listener with -1, so I should check that the listener ignores that id. When no tab is enabled, the behaviour stays the same and the row does not expand. I'll update the comments on the handler and on fold to match. A test should fold a row whose only enabled tab is the last one, tap the header, and assert that item_list_rv becomes visible.